Several names in the chat applet no longer say what they hold, which makes the code harder to read and maintain. In the news scroller, the array collecting each entry's link target is called tempStr. The chat panel and client also have misnamed fields: the group selector, the chat-area layout, the status bar string and the floating window field. Rename them to match their roles, with no change in behaviour.

In NewsScroller's news loading, three parallel arrays of size maxNews collect per-entry data: tempHl for headlines, tempHref for URLs, and tempStr for targets. tempStr gets "_blank" by default when an entry slot starts, the text after "[target]" when that line appears, and is finally handed to setTargets. Its name says only that it holds strings, while its siblings are named for their contents. I am renaming it tempTargets so it lines up with setTargets and the other arrays. Every use is local to this method: the two "_blank" defaults, the "[target]" assignment and the setTargets call. Updating all four keeps the loader working as before, including the order in which targets, links and headlines are set.

This is part of a wider naming cleanup. In ChatPanel, channelChoice holds groups and feeds client.switchGroup, so it becomes groupChoice. newsLayout lays out chatAreaPanel, so it becomes chatAreaLayout. levelid becomes bars. ChatClient's statusHandler holds the floating ChatFrame, so it becomes floatingFrame. These fields are package or public, so the tests in StartTest, ChatTest, LoginTest and HostTest need the new names too. No assertions change.